The homework list screen decides almost everything with bare integer codes: 8590 for the normal class list, 8730 for history, 8750 for the failed-sending drafts screen, 8550 for creating homework, and 8770/8780 for where the create screen was opened from. The same numbers are repeated in the record list, the homework and notice create screens, and the drafts screen, where they are easy to mistype and hard to follow. These codes should be referred to by shared, readable names everywhere they are used, with no change in behaviour.

Right now HomeworkListActivity branches on raw literals for mType. In onCreate, onNewIntent and after a finished pull-to-refresh it checks mType == 8590 before clearing the homework red point. mType == 8730 hides mCreateFab, detaches the scroll listener and sets the title to "历史记录". The mIsSelf rule depends on 8590 plus the class-adviser check, or user type 7. The refresh request passes mType == 8590 and mType == 8730 into HomeworkNoticeListParams, while load-more passes false and mType == 8730. Opening the failed-sending drafts passes 8750. Starting HomeworkCreateActivity puts type 8550 and a jumpFrom that is 8770 when this screen was itself opened with 8770, and 8780 otherwise.

The problem is that these numbers form a contract between screens, but nothing ties the ends together. HomeworkCreateActivity and NoticeCreateActivity read 8770 to set mIsFromMain and map 8550/8560, 8610/8620 and 8790/8800 to create, transfer and edit. HomeworkRecordListActivity repeats the 8590 and 8730 checks, and ClassCommonDraftsActivity.jump2Me receives 8570 or 8750. A single wrong digit would compile without complaint and quietly send a user to the wrong mode.

So I refer to every code through named constants on ClassConstant: CLASS_LIST_HOMEWORK for 8590, CLASS_HISTORY_HOMEWORK for 8730, CLASS_FAIL_HOMEOWRK for 8750, CLASS_CREATE_HOMEWORK for 8550, and CLASS_CREATE_JUMP_FROME_MAIN and CLASS_CREATE_JUMP_FROME_LIST for 8770 and 8780. The create screens also need CLASS_CREATE_NOTICE, CLASS_TRANS_HOMEWORK, CLASS_TRANS_NOTICE, CLASS_EDIT_HOMEWORK, CLASS_EDIT_NOTICE and CLASS_DRAFTS_HOMEWORK. I still need to confirm whether ClassConstant already defines some of these and add the rest. The spelling of CLASS_FAIL_HOMEOWRK and the FROME names is odd, but I use one spelling in every file so no call site drifts. I considered an enum or annotated int type, but mType travels as an int Bundle extra and is compared directly, so plain int constants keep each line's behaviour the same without touching the intent plumbing.

The tricky part is keeping every value exactly right. Each constant must equal the literal it replaces, or a screen will read a type nobody sends. The jumpFrom ternary must still pass the main-entry code through unchanged and send the list code in every other case, including the default 0. The mIsSelf condition in init and onNewIntent must stay the same in both places, which the comments there already require. Load-more must keep passing false for the list flag while refresh passes the list check. The comments that mention "Type 8730" and "8770/8780" stay accurate, since the values do not change.

This has to go in together with the callers: HomeworkRecordListActivity, HomeworkCreateActivity, NoticeCreateActivity and probably any other sender of these extras, such as the class main page and the drafts screen. Changing only one side would leave mixed literals and names. That still works while the values match, but it defeats the point. A project-wide search for the bare numbers should come back empty once everything is converted.

A test should fix each constant's numeric value, so a later edit cannot renumber one side of the contract. It should also check the behaviour that depends on those values. The history type should hide the create button and set the history title. The list type with a class adviser should give mIsSelf 0. Starting create from a list opened with the main-entry origin should forward that origin, and any other origin should send the list origin with the create-homework type.